The video viewer page is out of step with the shared viewer code it depends on. Other viewer screens now load preview images through a thumbnail helper and read album items through explicit getter calls. When a slideshow starts on a video, the item viewer activity needs to be able to start that video playing. This page should match the updated APIs, show its preview the same way the photo viewer does, and let its host start playback.

Right now `bindItem` draws the preview with `ImageLoader.load`. The photo viewer is moving to `ImageLoader.loadThumbnail` and `loadSubsampledImage`, so the video page should use the thumbnail path too and keep previews consistent. `openVideo` reads `item.type` and `item.displayName` and calls `viewModel` and `baseActivity` with property syntax. Elsewhere, `AlbumItem` is read with `getType()`. So `getType()`, `getDisplayName()`, `getViewModel()` and `getBaseActivity()` are probably explicit functions here, and property syntax won't resolve to them. I'll switch to the call form and leave the behaviour as it is: only type 3 opens the player, the fragment checks `isAdded` before building the intent, and it passes the title extra and the read-URI grant.

The item viewer activity now calls `setLocked(true)` when a slideshow starts on a type-3 item. Its comment says this pauses the timer and starts playback when the current fragment is a VideoFragment. That path needs a public entry point on this fragment. I'll add one that calls `videoPlayer?.startPlayer()`. It sits beside `stopPlayer` so the host gets a symmetric start and stop. The safe call matters because the host may call it before the view exists or after it has been torn down; in that case it should do nothing rather than crash. I still need to check that `setLocked` in the activity actually routes to this method. A test should check two things. Starting a slideshow on a video item should leave the player running. Tapping a non-video item should still do nothing.